On a bot's own settings page, an unsaved edit currently shows a plain "You have unsaved changes." line, and the back button then does nothing at all. The user is stuck on the page with no explanation and no way out short of saving or undoing the edit. Back should instead ask first, with a "Discard changes?" prompt, as the rest of the app does. Choosing Discard should leave the page, and reopening the bot should show no leftover unsaved state. The unsaved line should also match the app's own wording.

Today TrackUnsaved does two things while the page is dirty. It prints "You have unsaved changes." and it installs a BackHandler whose body is empty. That handler swallows every back press without telling the user anything, so back is dead until the edit is saved or reverted. I want the app's existing exit guard instead. SaveBar.rememberExitGuard shows "Discard changes?" and "Your changes haven't been saved.", and the line should use the app's own text through FirstCommitBody with ActionButtonContent3(2). The test expects that text to be "You have unsaved changes on this page."

The tricky part is what Discard does. The guard only calls back into my lambda, so I keep a `leaving` flag in remember state. Discard sets it, which turns the guard off because its enabled argument is `dirty && !leaving`. A LaunchedEffect keyed on `leaving` then calls onBackPressed on the dispatcher taken from LocalOnBackPressedDispatcherOwner. If I re-dispatched straight from the lambda, the guard would probably still be registered and would catch its own press. Waiting a frame lets the recomposition remove it first. If no dispatcher owner is present, the null-safe call just does nothing. A plain BackHandler with a custom dialog would copy UI the app already has, so I reuse the guard. The UnsavedChanges class doc should stop saying back is simply blocked.

One edge case is that the bot's page sits in the My bots page's window, which is a dialog of its own. Back therefore has to reach the topmost showing dialog, not the activity's dispatcher. After Discard the page should close, and reopening the bot must show it clean, because the discarded edit should not survive.

The test in OwnedBotPageTest should type into "Description (Markdown)" and wait for the unsaved line. It then presses back on the last showing dialog found through ShadowDialog, and checks that both the title and the body of the prompt appear. It clicks Discard and waits until "Reset token" and the prompt are both gone. Finally it reopens My bots › Roller and checks that the page shows "Reset token" with no unsaved line. The class doc should mention this flow as well.